The points/analytics controller has accumulated small bits of clutter that static analysis and IDE inspections keep flagging. It uses the deprecated boxing constructor for the Long passed to the analytics event call. It also has redundant casts, temporary variables that are only returned on the next line, and a stray return at the end of a void runnable. I want this tidied up without changing behaviour: the same events, URLs, hashes, hex strings and DPI values must come out as before. That way the warnings stop hiding real problems and the methods are easier to read.

Right now the event-sending runnable wraps the value with `new Long(1000)` before handing it to `GATracker.sendEvent`. That constructor is deprecated and always allocates. The URL builders and helpers follow a common pattern: a `SimpleDateFormat` formats a `Date` held in a local called `date` that is used only once, the finished URL is assigned to `result` or `url` and returned on the next line, and the response reader assigns `sb.toString()` to `remoteServerResponce` just to return it. `getDIP` does the same with `dip`. `getPointUpServerUrl` casts `System.currentTimeMillis() / 1000` to long, and the hex loop in the MD5 helper casts each byte to int before masking it with `0xff`. The web view runnable ends with an explicit `return;`.

None of this is a bug. It is noise that inspections report, and it hides the parts of these methods that matter. The goal is behaviour-preserving cleanup only. I will leave the hashing inputs, multipliers, query parameter names and the encryption call exactly as they are. I am not going to restructure anything around them.

For the Long, I will write the literal `1000L` and let autoboxing handle it. `sendEvent` probably takes a `Long`, and if it takes a primitive long the literal fits that too. `Long.valueOf` would also work but is wordier for no gain. For the dates, I will pass `new Date()` directly to `sdf.format`. The object was used exactly once, so the value captured is effectively the same. The only difference is that construction now happens one statement later, which is irrelevant at hour resolution. The temporaries become direct returns of the same expressions, with the string concatenation kept in the same order so the URLs stay identical.

I checked that the casts are truly redundant. `System.currentTimeMillis()` is already a long, so dividing by the int 1000 yields a long with the same truncation. In `(int) bytes[index] & 0xff` the cast binds to the byte before the `&`. Binary numeric promotion would widen the byte to int anyway, with sign extension, so the mask still produces 0 to 255 for negative bytes too. The `bt < 0x10` zero-padding logic is unaffected. The trailing `return;` sits at the very end of `run()` after `view.loadUrl`, so dropping it changes no control flow. No other file needs edits, since no signature changes.

A test should lock down that the outputs are unchanged. The MD5 hex helper should produce the known lowercase hex for a fixed input, including one whose digest contains bytes at or above 0x80 and below 0x10, so both sign handling and padding are covered. The point URL builders should, for fixed inputs and a controlled clock where possible, produce the same string as before. The unix time passed to the key hash should equal milliseconds divided by 1000. The DPI getter should return `densityDpi` from the display metrics.